The History and Favorite screens have no test coverage, and neither does the detail screen they open. We want Robolectric tests that open these lists with real saved translations, some marked favorite and some not, and then check what each row displays. Without that, regressions in list loading, clearing or row text go unnoticed until someone tries the app by hand.

The shared test helper class, Screens, can already launch the main screen, follow a started activity with next, and dump the translator table's rows as "source|translation|from|to|fav". It has no way to put data into the table first, so a test of the History or Favorite list can only ever see the empty view. It also has no simple way to read what a list row displays. I want a store(source, translation, fav) helper that writes a row the way the app does: strlang1 and strlang2, taglang1 "en", taglang2 "mr_IN", fav set to "0". It then calls updateFavorite to apply the requested flag. Going through FavoritesDatabase.updateFavorite exercises the app's own favoriting path rather than inserting the final fav value directly. The helper opens the database and closes databaseHelper afterwards, probably so that the activity can reopen it cleanly.

The second helper, row(list, position), asks the adapter for the view at that position and reads it as a TextView. The adapter probably builds rows like "hello\n\nनमस्कार". The new ListsAndDetailTest uses both helpers to pin down row text, row counts, the empty view, and the extras passed to ActivityTranslate.